When the floating ad banner's data is replaced and a new ad lands at an index a holder has already shown, the holder still displays the old ad. Its image, reports and click target stay stale. The holder should refresh when the item at an index changes, but keep skipping true duplicate binds.

Today AdViewHolder.bind returns early whenever the stored position equals the incoming index. The comment says this guard exists so the image load, the reports and the click listener run once per index per holder. That works while the list never changes. Once the adapter gets a new BannerItem list, a holder that last bound index 0 sees index 0 again and returns, so the new item's imageUrl is never displayed. Its report and click listener probably never run either, and the holder keeps pointing at the previous item.

I'll keep the dedup, but key it on both the index and the item. I'll store the bound BannerItem next to position and skip only when both match. I compare by reference on purpose. A content-equality check would depend on BannerItem's equals, which I haven't checked. Reference equality is enough to catch a replaced list. The initial position of -1 still forces the first bind. A test should bind index 0 with item A, then again with A to confirm the work is skipped, then with a different item B to confirm the image loads again.